Every Robolectric test class for the app's main activity repeats the same setup by hand: it clears main.processBA and pauses the choreographer. AdsTest goes further and copies the shipped "data" asset into app storage itself. If that setup ever changes, each copy has to be changed separately and can drift. The test classes should share one definition of a fresh process and of stored app data.

Each test class's @Before sets main.processBA to null so main's globals run again, and calls ShadowChoreographer.setPaused(true) so frames advance only with the test clock. MainTest, CodesTest, ReadingTest, DialogsTest, SearchAndFavouritesTest, OnlineTest and AdsTest all do this. MainTest is the only one with a comment explaining why. AdsTest.launch also opens the "data" asset through RuntimeEnvironment's application and copies it into the files directory with Files.copy. MainTest already has storeData for that job, and ReadingTest, DialogsTest and SearchAndFavouritesTest call it.

I'll put the two-line reset into a package-level static freshProcess() in MainTest, next to storeData, and move the explanation into its doc comment. Every @Before then calls it. In AdsTest, launch calls MainTest.storeData() instead of its own copy. That leaves Context, RuntimeEnvironment, File, InputStream and Files unused there, and ShadowChoreographer unused in several classes, so those imports go. MainTest keeps its import because it still uses the class. I'll leave the launch wait loop alone: it polls up to 100 times for the menu text. Behaviour shouldn't change, which is worth checking, because storeData may do more than the plain copy did. The existing tests should still pass as they are.